After a search-result message is deleted, the undo snackbar code calls the Snackbar through short, unreadable member names and edits its internal callback list directly. It should use the Material Snackbar's public API instead, so that it reads clearly and keeps working across library updates.

Right now the deletion branch in SearchResultObserver builds the snackbar with Snackbar.h, attaches the undo action with i only when the translated undo string is non-null, and then reaches into the field s. It creates that ArrayList when it is null, appends the UndoSnackbarCallback, and shows the snackbar with j. Touching the field directly ties the class to library internals. The null check exists only because the list is filled lazily, and addCallback probably handles that itself.

I'll use make, setAction, addCallback and show and keep the behaviour the same: the action still depends on undoString being non-null, the restore callback is still added either way, and the duration argument stays 0. UndoSnackbarCallback has to extend Snackbar.Callback, or addCallback won't accept it. Other screens that call LiveData.e, Snackbar.j and the like need the same rename to observe, getValue and show. A test should check that the callback is registered and fires when the snackbar is dismissed, even when there is no undo translation.